The pro-mode panel listeners carry needless noise. There is a throwaway copy of the exposure hint string. Every overlay task is built with a meaningless (byte)0 argument, and list items are cast to String by hand. The code should read plainly without changing what the user sees.

In the exposure panel click handler, progressText comes from String.valueOf on the seek bar's getProgressFloat. It is then copied into a second local, label, only so that "0.0" can be shortened to "0" before it goes to proModeValueText. The copy adds nothing, so I can reassign progressText directly. The same pattern appears in the color panel with savedColor and colorName. The handler also schedules ClearFocusTask with a (byte)0 argument that carries no meaning. I want that inner task, and its siblings ClearFlashTask, HideHintTask, ClearTimerTask, CaptureStatusTask and CountdownFinishTask, to have plain no-argument constructors.

Removing those constructor parameters means every construction site has to change together, or the build breaks. That includes the other panel, list-touch and selection listeners. Typing the item lists as String lists lets the casts in the selection listeners go too. The behavior must stay identical. A test should pin down that a zero exposure shows "0" and that a nonzero value keeps its decimal, for example "1.0". It should also check that the same overlay task is still scheduled.